The comment bottom sheet content no longer fits the comment sheet and reply text field it hosts. It still passes those composables their old parameters, and it wires its callbacks through a set of small callback holder classes with unexplained integer tags. The sheet should take a plain handler for the video overlay's click events. Asking to show the message field should open the reply box. Every other event should pass straight through to the caller. Sending text from the reply box should close the box and report the message to the caller. Tapping the backdrop should still close the board.

Today `CommentBottomSheetContent` takes an `OnClickVideoCommentAction` and builds several helper objects around it. It wraps the action in `OnClickVideoCommentWithBoardAction(14, boardState, msgTextFieldState, onAction)` for the sheet. It creates a `ControlsVisibilityFlowSource` from the message-field state. For the reply field it builds a `ControlsVisibilityCallback` and a `TextInputActionCallback`. It then calls `VideoCommentSheet` with `boardStateValue`, `state`, `allowShowGif` and `onCollapse`. It calls `CommentTextField` with `state`, `delayShowKeyboard`, `onActionDialogVisible` and `onText`. Those signatures have moved on. The sheet now takes `expandedBoardState`, `commentBoardState`, `enabled`, `onClose` and an event handler. The text field takes `commentBoardState`, `enabled`, `onClick` and `onTextChange`. So this caller has to be rewritten to match.

Rather than keep the holder classes, I'll express the routing directly as lambdas over `VideoOverlayClickEvent`. The numeric tags (14, 2, 0, 1) carry no readable meaning. The only behaviour the sheet's handler adds is one branch: a `ShowMsgTextField` event sets `msgTextFieldState` to `Open()`, and anything else goes to `onAction`. That fits in a short remembered lambda and reads much more clearly than a class. I keep it remembered on `(boardState, onAction)`, as the existing comment describes, so a new handler from the parent is never missed. `msgTextFieldState` comes from `remember` in this same scope, so it is stable and does not need to be a key.

For the reply field, typing and submitting becomes `onTextChange`. It closes the field and forwards `VideoOverlayClickEvent.SendMessage(text)`. `onClick` just sets the field back to `Close`. The visibility-flow plumbing the old callbacks fed has no counterpart in the new field's parameters, so the `ControlsVisibilityFlowSource` goes. I should check whether anything else still needs `ControlsVisibilityFlowSource` or `ControlsVisibilityCallback` before treating them as dead. `replyState.delayShowKeyboard` is no longer passed. Keyboard auto-show probably now comes through the expanded board state the sheet reads, but I want to confirm that so the reply box doesn't lose its delayed keyboard.

Some smaller adjustments follow. `clickableWithoutRipple` gets a lambda that invokes `closeAction` instead of the object itself. The sheet's `onClose` calls `onCollapse.invoke()`, where `onCollapse` is still the remembered `CommentBoardCollapseAction(boardState, 1)`. That wrapping lambda isn't remembered, so it is a new instance on each recomposition. This is harmless but may cause the sheet to recompose a little more often. `allowShowGif = false` has no equivalent in the new sheet. I pass `enabled = true` to both the sheet and the field, since this content only composes while the board is expanded.

Callers have to change too. Whatever renders the bottom sheet must now import this composable from its new package and hand in a plain `(VideoOverlayClickEvent) -> Unit` instead of the old action type. I'll go through the call sites for any that still build `OnClickVideoCommentAction` and remove it.

A test should pin down four things. A `ShowMsgTextField` event from the sheet opens the reply field and does not reach `onAction`. Any other event reaches `onAction` unchanged. Submitting text closes the field and delivers exactly one `SendMessage` carrying that text. Tapping the backdrop runs the close action. It should also check that the comment board is not clickable behind the scrim while the reply field is closed, as the existing `unclickable()` condition intends.